On the BIRTHDAY_13 promo screen, a participant who has been disqualified now sees only a bare "banned" text row. It does not explain the ban and gives no way to reach the promo's terms. The row should show the full description of why the participant was disqualified, with the terms as a tappable link inside the text, in the same way as the other rows on that screen. Without this, disqualified users have no explanation and no access to the rules they broke, which tends to lead to confusion and support requests.

Today, Bday13ViewModel puts a plain text item built from R.string.bday13_banned into the list when the status is DISQUALIFIED. Bday13MainModule.provideAdapter registers text rows, the active-ticket-count row and the two button rows. It knows nothing about a banned row. A Bday13BannedComponent already exists, but it is typed loosely: it extends the raw SimpleViewModelAdapterComponent, takes unclear SwitchingProvider arguments, and casts the binding in onCreate. So it cannot be registered cleanly from this module.

The plan is to give the ban its own item, Bday13BannedItem, which the view model emits for DISQUALIFIED. I'll register it in provideAdapter through Bday13BannedComponent, with a lambda that builds a Bday13BannedViewModel from resources, store and router. The component needs a Provider<LifecycleOwner>, so provideAdapter gets a new parameter of that type. The fragment then passes { viewLifecycleOwner } as a trailing lambda.

I'm passing a Provider rather than a LifecycleOwner because setupRecyclerView may run before the view lifecycle owner is usable. A provider defers the lookup until the component actually binds a row. I could instead build the row inline with an anonymous SimpleViewModelAdapterComponent, as the ticket-count row does, but the component already owns the LinkMovementMethod setup on descriptionText. Without that setup, taps on the terms span would do nothing. Reusing it and tightening its generics to ItemBday13BannedBinding and Bday13BannedItem also removes the cast.

Other pieces that need to be in place: the ItemBday13BannedBinding and its Impl for item_bday13_banned, with executeBindings writing model.description into descriptionText; the layout; and Bday13BannedViewModel producing the description with the clickable terms span. Any other caller of provideAdapter probably needs updating for the new parameter. A test should check that a DISQUALIFIED status produces exactly the banned item and no longer the old text item. It should also check that the adapter resolves Bday13BannedItem to a row whose descriptionText has a LinkMovementMethod and shows the view model's description. Finally, it should check that the lifecycle owner is read lazily, so a fragment whose view is not yet created can still build the adapter.